Game sessions need heartbeat reporting like other content, but the shared heartbeat timer does not fit. There is no way to stop it and report the seconds played since the last beat, so the tail of every session is lost. It also keeps ticking while the app is in the background, which counts time nobody is playing. Calling `stopHeartbeatReporting` should optionally send one final heartbeat. Calling it twice must not send a second one. Background time should not be counted, and the count should start again on return. Existing heartbeat users should keep behaving as they do now.

Today `HeartbeatTracker` schedules a repeating report. Each report carries the whole seconds since the previous one, and calling start again disposes the old timer first. Content data is stored and passed around as `Any?`, so every subclass has to cast it inside `generateReport`. There is no public way to stop the timer, and nothing reacts to the window going to the background. A game session that ends between ticks loses its last stretch of play, and a backgrounded game keeps producing heartbeats. Every subclass must also define `firstHeartbeatDelaySeconds`, even when it simply equals the interval.

I want to make the class generic over `T : Any`. This types the data, and subclasses can read the current `contentData` through a protected getter with a private setter instead of keeping their own copy. I will add a stop method. It sends a final report only when `sendFinalHeartbeatOnStop` is true, a timer is running and data is present. After that it disposes the timer and clears the state. Making the final beat opt-in, with a default of false, keeps current subclasses sending exactly what they send now. Checking `disposable` means a second stop finds no timer and sends nothing. `firstHeartbeatDelaySeconds` becomes open, with the interval as its default.

For the background case I considered tracking the paused time and subtracting it later. Restarting is simpler: `onWindowBackgrounded` disposes the timer and remembers that it paused. `onWindowForegrounded` calls `startHeartbeatsReporting` again with the stored data, which resets the baseline timestamp, so time spent in the background never enters a report. Backgrounding with no timer running is a no-op. Foregrounding without a prior pause does nothing. Stop also clears the paused flag, so a later foreground cannot bring back heartbeats that were stopped.

Existing subclasses will probably need updating to declare their type argument and the new `generateReport(secondsSinceLastHeartbeat, contentData: T)` signature. That still needs a look across the project. The game tracker also has to be wired in, and it is what the test exercises. The test should pin down two things. Stopping after 12.5 seconds reports 12 whole seconds, once only, even when stop is called twice. Forty seconds in the background followed by five in the foreground reports five, not forty-five.